The checkout buy action takes its screen state as parameters named with a "Delegate" suffix (methodDelegate, termsDelegate, payingDelegate and so on). These are plain MutableState holders read and written through .value, not Kotlin property delegates, so the names mislead anyone reading or calling the function. Please give them plain names that say what each one holds (method, terms, paying and so on). Checkout must behave exactly as it does now; this is only about making the code easier to follow.

Today checkoutBuyAction receives eight state holders, seven MutableState and one MutableIntState, each suffixed "Delegate". It reads methodDelegate.value and falls back to "wallet", then calls vm.api.renew when renewOf is set, or vm.api.buy otherwise, passing the applied code, the wallet flag, whether terms equals true, and for a purchase the quantity. If the result has status "pay" and a payment attached, it opens the gateway URL and navigates with popUpTo("store"). Otherwise it stores the result in doneDelegate and refreshes. A PanelException whose message contains "قوانین" resets termsDelegate to false, and every path ends by setting payingDelegate to false. The suffix is the only problem. Nothing here uses `by` delegation, so the name suggests a mechanism the code does not use.

I could turn these into by-delegated locals or pass plain values and callbacks, but that changes the function's shape and every caller for no gain. Renaming the parameters keeps the signature's types and order and leaves the logic alone. The same rename applies to the dialog, label text and info holders in the neighbouring screen classes, though pinDelegate and againDelegate in the lock settings item probably stay for now.

I still need to check the callers. Any that pass these arguments by name will break and need the new names; positional calls are unaffected. One naming detail: a parameter called error does not shadow the standard error() function inside this body. That is harmless, since a call to error() here still resolves to the standard function. Because behaviour must not move, a test should confirm several things: a null method still places the order as "wallet"; a terms-related panel message still clears acceptance; paying still returns to false after success and after both kinds of failure; and only a "pay" result with a payment navigates to the pay route.